Rows restored from saved pages come back as bare contracts, with only a symbol and maybe a contract id. The security type is lost, and the server is never asked for the full definition. A saved future or stock should reopen fully defined, just like a row the user typed.

Today loadEntries builds each non-header, non-blank entry into a Row holding a new Contract. That contract has only the symbol and the contract id at values index 2 if it is an Integer. The exchange, currency and security type stay empty, and nothing sends a definition request, so the row stays half-known. A typed row, by contrast, goes through SymbolEntry, which asks the server and fills the row from the reply. The saved entry also does not carry the security type, so a future cannot be told apart from a stock with the same symbol.

I'll have PageContent.readFrom write the security type as a fourth value. loadEntries will read it when the entry has more than three values and fall back to an empty string otherwise, so older saved entries still load. Next, I'll insert an empty row and hand the contract to the page's SymbolEntry, so it goes through the same definition path as typed rows. I'm avoiding requesting details inline here because pages open before the session connects, so the lookup has to wait on the event thread. A test should type a stock and a future, save, rebuild the pages without a connection, then reconnect. It should check that IBM comes back as STK SMART USD and that the future keeps FUT and its conid.